The position-selection screen, where a worker picks the job post to bind to their community, is out of step with the login view model and position adapter it depends on. Their interfaces have changed: how forms are submitted, how position lists are loaded and exposed, list and map types, and the click callback. This screen no longer fits them. It needs to work again. It should load the community's positions, show them, confirm the chosen one, and submit the binding. It must also cope with a click that carries no item, so that workers can finish setup after login.

Right now the screen reads community_key from preferences and asks loginViewModel.loadProjectInfo to fetch the positions. It watches the projectInfoLiveData property for a BaseResponse of a read-only List, and it builds PositionAdapter with an immutable listOf(). When a position is picked, onPositionClick opens the confirm dialog. On confirmation, bindPosition puts communityKey, pathKey and workType into a map of nullable values and passes it to requestWithMap, and the objectLiveData observer set up in observePositions picks up the result. The view model and adapter it talks to now expose a different surface. Loading positions and submitting the form have new names, the LiveData is reached through getter functions, and the list payload is a MutableList. The adapter's listener callback is now onItemClick with a nullable item. The screen has to follow all of this.

I am updating this screen to match that surface rather than adding shims to the view model that keep the old names alive. Old and new names side by side would only spread confusion. Because the adapter now holds a mutable list, I build it with mutableListOf(). The observer's type argument becomes BaseResponse<MutableList<PositionInfoVO>> so it matches getProjectInfoLiveData(). The map turns into one of non-null Any values. I still need to check that getString2 and the pathKey and workType fields of PositionInfoVO are really non-null for that to compile. The existing comment about late observers getting the latest LiveData value still holds, since the load call still comes before observePositions.

The one real edge case is the click callback. Its item is now nullable, so I only open the confirm dialog when an item is there. A null click does nothing, which is quieter than a crash. A test should pin down these things. Clicking a real position opens the confirmation. A null item does nothing. Confirming sends a map with exactly communityKey, pathKey and workType. A loaded list reaches the adapter, and the loading dialog closes in both observers.